When the app finds a newer version, it downloads the update into its private cache folder. The system package installer cannot read files there, so the install fails. The package should be saved to the app's folder on the device's storage, where the installer can open it.

Today downloadApk writes update.apk into mContext.getCacheDir(). That folder is private to the app, so when the file's Uri goes to the installer, the installer probably can't read it. HttpUtil already defines CACHE_DIR, the app's cache folder on external storage, and the other caches live there too. So I'll build the file from HttpUtil.CACHE_DIR instead of adding another getExternalStorageDirectory lookup here. That keeps a single definition of where campus data lives. I'll also update the class comment to say where the file goes and why.

CACHE_DIR is a path string that HttpUtil computes when the class loads. The folder has to exist and the storage has to be mounted. The application probably creates these folders at startup; StartTest should check that. The test base class has to mount a fake external storage before the application loads, which means making the application lazy.

The login test should assert that the install intent's file sits directly in HttpUtil.CACHE_DIR and that its bytes match what the server served.